The tab listener that swaps power charts on the device stats screen is written against short, opaque names for the tab-listener interface, its callbacks, the tab's position, string and colour lookup, and the fragment manager and transaction. Nobody can tell what these calls mean, and they do not line up with the documented Material and AndroidX APIs the rest of the app is moving to. The listener should use the standard, readable library API while keeping its behaviour: pick a chart by tab position, pass the same arguments, and replace whatever is in the container.

Today the listener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. Only c does real work. When fragment.device is set, it builds a Bundle with the device, key "P", a value title from fragment.t(...), a colour from b0.a_2.b(fragment.W(), ...), unit "W" and show_average true. It then switches on tab.e: positions 0 to 2 set fragment.host to a new chart fragment, and any other position leaves host as it was. If host is non-null, it builds an androidx.fragment.app.a_2 over the manager from fragment.i(), calls g with fragment_container, then d. The names are unclear, but from the way they are used these are the tab-selected listener, the tab's position, getString, the theme colour lookup, and a replace-and-commit transaction.

I want to map each one to its public counterpart. The interface becomes OnTabSelectedListener. The callbacks become onTabSelected, onTabReselected and onTabUnselected, in the same roles they fill in the sibling thermostat activity's listener. tab.e becomes getPosition(). The title comes from getString, and the colour from ContextCompat.getColor on requireContext(). For the transaction I plan to call beginTransaction() on the manager, then replace and commit, rather than constructing a transaction class directly. The manager is probably the child fragment manager, since the container sits inside the hosting fragment, but I should confirm what i() returns before I settle on getChildFragmentManager. The activity counterpart uses getSupportFragmentManager for its own container.

Behaviour has to stay as it is. Nothing happens while device is null. Positions other than 0 to 2 still reuse the previous host. No transaction runs when host is still null. Reselect and unselect stay no-ops. requireContext() throws if the fragment is detached, but the call sits inside a selection callback on its own views, so that should hold. The same renaming is going on across the thermostat screens, along with the move to ViewBindings and RxJava 3 types, so the tab setup code that registers this listener will need the same treatment.

A test should select tab 0 with a device set and check that the container holds the daily chart with the expected bundle: key "P", unit "W", show_average true, and the device. It should also check that selecting with no device commits nothing, and that an out-of-range position keeps the previous host.